When the MPOA server folder in the navigation tree is expanded and looking up one of its component models fails, the failure is logged but the folder still counts as expanded and still reports "expansion complete" to the browser. The user then sees a folder that is partly filled or empty and can never expand it again. On such a failure the folder should stay unexpanded, with no completion message, so that a later expansion can try again.

In navigationFolderExpanded, expanded is set to true before the try block. Inside the block, three NavigationItems are added, and each one fetches its GenModel inline with model.getComponent for "MpsConfig", "MpsProtocol" and "MpsMapping". If any of these lookups throws, the catch only calls RAS.logException and carries on. Execution then reaches the browser.displayMsg call with "expansionComplete". So expanded stays true, the browser is told expansion finished, and the items added before the failure remain in the folder.

My fix has two parts. First, the catch block resets expanded to false and returns, so no completion message goes out. Second, I move the three getComponent calls ahead of every this.add, storing the results in local variables. A failed lookup then happens before any child is added, which stops a half-built folder in the most likely failure case. I want the lookups hoisted rather than adding cleanup code that removes children in the catch, because that keeps the catch block small. Without the hoist, resetting the flag alone would let a retry add the same items twice.

An exception thrown inside the NavigationItem or NavigationDestination constructors could still leave some children behind. That case is probably rare, and I am not handling it here. Whatever guards against re-expansion when expanded is true probably needs a quick look to confirm that resetting the flag really allows a retry. A test should make getComponent throw for one key and check three things: no items are added, expanded is false, and displayMsg is not called. A second call with a working model should add all three items.